The update screen shows release notes as one raw block of text under the "What's new" title. Notes like "Improved:" followed by separate items all run together. They should appear as a proper card: headings stay as headings and each note line gets its own bullet, so users can scan what changed.

Right now `releaseNotes` builds its own column. It holds the "What's new in X" title, or the plain "What's new" string when `versionName` is null, in the label typography, and then the whole `notes` string as a single Text. Line breaks inside the notes are the only structure, and nothing marks items as items. The "What's new in X" card that `DealerScreenLambda2` renders for its case 7 already lays notes out a line at a time, so I'll reuse it rather than grow a second layout here. I'll split `notes` into lines, trim each one, drop blank lines, and pass the list with `versionName` and selector 7. The modifier parameter then goes unused, and I still need to check that no caller depends on it.

I also need to confirm what that card does with a line like "Improved:". The UpdatePushTest assertion assumes it is drawn as a heading and not a bullet. Leading spaces and empty lines in the notes should vanish because of the trim and filter. The test then checks for exactly two "•" texts for version 1.0.6's notes, which covers both the bullet count and the heading handling.